In ActionCallbackAdapter's invoke switch, the casted painter-state locals are named it, it2 and it3. These names say nothing about the value they hold, and the numeric suffixes make the Loading, Success and Error branches hard to tell apart when reading. The variables should be named after the state they represent so each branch reads clearly, with no change in behaviour.

ActionCallbackAdapter dispatches on a case index. Cases 2 and 3 and the default branch each cast arg to coil3.compose.AsyncImagePainter.State.Loading, Success or Error. Each then calls the captured Function0 through a local supplier variable if it is non-null, and returns kotlin.Unit.INSTANCE. The casted locals are never read afterward. The cast still matters, because it checks the type of arg at runtime. The names it, it2 and it3 are generic lambda-parameter style names with counters appended only to avoid collisions in one method scope. That makes the three branches look alike.

I'll rename them to loading, success and error to match their types. The names don't collide with each other or with supplier, supplier2 and supplier3, all declared in the same switch scope, so the method still compiles. Removing the unused locals would also drop the casts and change behaviour on a wrong argument type, so renaming is the right scope. Nothing else in the file refers to these names. No test is needed beyond the existing behaviour of invoking the supplier and returning Unit.